The Android Bluetooth projector link class is private to its file, so the rest of the projector module cannot construct or reference it. That includes the reworked view model and coordinator wiring, and tests. The AE30 service UUID and its write and notify characteristic UUIDs are inline string literals inside service discovery, so nothing else can reuse them. The frame decoder is built with a set of every command except the expected response, but the argument name does not say these are the commands to skip. The link should be usable module-wide, and its behaviour should stay unchanged.

Today the link is a private class. Once services are discovered, it looks up the AE30 service and the AE01 write and AE02 notify characteristics by calling UUID.fromString on full string literals. It fails with a BluetoothFailure if the service is missing, or if either characteristic lacks the right write or notify/indicate properties. For a command exchange it builds a BleFrameDecoder from every command in 0..255 except responseCommand, plus the expected sequence. On close it sets closed at once and then runs a cleanup lambda. If the caller is already on the handler's looper the cleanup runs inline; otherwise it is posted.

The other projector files now share more across the module. The view model becomes an internal class, and coordinator members move from private to internal so connection code in separate files can reach them. The link has to follow, so I widen it to internal rather than public; nothing outside the module needs it. I move the three UUID strings into a companion object as constants. That way scanning filters and tests can refer to the same values instead of copying literals, and the lookup logic does not change. The decoder argument becomes ignoredCommands, because that is what the set actually holds: everything except the response. The BleFrameDecoder declaration probably needs the same parameter name, and its other call sites need a look.

I type cleanup explicitly as a Runnable and call run() when it executes inline. With a plain Kotlin lambda, handing it to handler.post relies on SAM conversion, which wraps it at the call. A real Runnable is one concrete object that both paths use, so its type is clear and it could later be passed to removeCallbacks if that is ever needed. The ordering stays as it is: closed is set on the caller's thread before any cleanup, so accepts() still rejects late callbacks.

Tests should check that discovery still fails with the AE30 message when the service is missing and accepts a service that has valid AE01/AE02 characteristics. They should check that a decoder built for a command ignores every other command. They should also check that closing from the handler thread and from another thread both leave connected false and complete any pending disconnect reply exceptionally.